The immersive player toolbar misbehaves in several ways. With the keep-toolbar-when-paused setting on, the toolbar still auto-dismisses after pausing. After a comment panel closes, playback can stay marked as showing comments. Logic that should run once the layer is attached never runs. Hiding the fullscreen title turns immersive system UI off when it should turn it on.

In onPlayStateChanged the check is negated. It cancels the dismiss only while playback is not paused, so a paused player still schedules a dismiss. That is the reverse of what keepToolbarWhenPaused means. The doc comment notes the paused argument is the state before the toggle, so I keep reading the current playbackSlice state and only drop the negation. In the view setup path nothing seems to set isAttached before onViewsInitialized, so every isAttached guard is probably dead. I set the flag there, ahead of onViewsInitialized, so that code sees it.

In the comment-close handling, setCommentShowing(false) sits inside the same guard as resumeFromBackground. The flag is then cleared only when we also resume, and stays stale when the user was paused and a frame had already rendered. I move it into its own isAttached check. In the method that hides fullscreenTitle for BuzzImmersiveActivity, the setImmersive argument is false, and I change it to true. Tests should cover: pausing with the setting on keeps the toolbar; closing comments while paused clears the flag; and isAttached is true once views are initialized.